Several local variables and parameters in the login view have names that mislead the reader. The focus listener on the account field calls the account text `str`. The initialisation info bean is called `initialaUrl`, even though it is the whole info object and not a URL. The parameter of `DismissListener.onDismiss` is named `type`. I'd like these renamed so each name says what the value is. Nothing else should change: the login, agreement and verification behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login and customer-service dialogs.

In the login view, `onFocusChange` on `mTV_Account` reads the account text into `str`. It shows `mIV_DeleteAccount` when the field gains focus and that text is non-empty. The two agreement click callbacks and the login branch of `onClick` each fetch `BaseInfo.initialation.getInfo()` into an `Initialation.InfoBean` named `initialaUrl`. The agreement callbacks pass its `getOnly_agreement()` or `getOnly_privacy()` to `clickAgreement`. The login branch reads `getCheck_login_virtual()`, `getVirtual_check_type()` and `getCheck_login_virtual_url()` from it to pick at most one path: the web verify dialog, `initVerification()`, or `loginInternal()`. The name `initialaUrl` implies a single URL, but the object is the whole info bean. `str` says nothing about its content. The `type` parameter of the `DismissListener` interface is unclear, and `page` fits it better, probably because the dialog tracks login pages such as `PAGE_ACCOUNT`.

I'm renaming these and nothing else. The bean becomes `initialation_info` in all three places. I'm picking that name because the login dialog's mode-switching code uses a similar name for the same bean (`initialation_info1`), and I'm renaming that one to `initialation_info` too, so the two files match. I considered something more idiomatic like `infoBean`. Matching the existing spelling keeps a search for the bean consistent across the login code, so I'm keeping it. The account text becomes `account`.

Each rename is local to its method or lambda, so no shadowing appears. The anonymous agreement callbacks each declare their own `initialation_info`, and neither captures an outer variable with that name. Renaming the interface parameter has no effect on callers or implementors in Java, because parameter names are not part of the signature. Any implementor that uses `type` keeps working, though I should check them so the naming lines up. The null guard on `BaseInfo.initialation` and `getInfo()` stays ahead of each use, unchanged.

The wider cleanup also touches a few other files. In the login dialog, `childView1` becomes `accountView` and `view_id` becomes `layoutId`. In the customer-service dialog, `getGameCssBean` becomes `kfResult`. Its red-dot field gets the name of the contact-online view it is actually bound to, so the comment apologising for the old name can go. In the OAuth implementation, the constructor parameter becomes `activity` and the send result becomes `sent`. All of these are the same kind of rename, and I'll check every remaining reference in each file compiles.

There is no behavioural change to test as such. The project must still compile. Existing flows must still work the same way. A regression check should confirm the following. Focusing a non-empty account field still shows the delete icon. The agreement links still open the agreement and privacy URLs with their titles. The login button still chooses web verification when `check_login_virtual` is 1 with type 1 and a non-empty URL, uses `initVerification` when it is 1 with type 2, and logs in directly when it is 0.